The translate screen's view-model factory still asks dependency injection for the old AppEventBus from core.eventbus. Other screens are moving to a single EventBus type in the eventbus package, and that consolidation is blocked while this factory keeps the old type. The translate screen should receive the same event bus as everything else, so events reach one shared bus and the old bus types can later be retired.

LbTranslateViewModelFactory imports com.obrodex.audiototext.core.eventbus.AppEventBus. It keeps a Provider<AppEventBus> in the field dataRepoProvider and takes one in its package-private constructor. Its companion LbTranslateViewModelFactoryFactory.newInstance passes the same provider type through, and LbTranslateActivityMembersInjector writes an AppEventBus into the activity's eventBus field. The folder-search and import-multiple factories and injectors depend on AppService in the same way, and the Kotlin view models import EventBusProvider. All of these are moving to com.obrodex.audiototext.eventbus.EventBus.

In this file I change only the import and the generic type on the field and the constructor parameter. The odd parameter names such as dataRepoProvider and cacheProvider stay as they are, and so does the parameter order, so callers keep lining up. Renaming them would be tidier, but it would widen the change without any gain. I still need to check that LbTranslateViewModel's constructor and create() now expect EventBus, that a binding for EventBus exists in the graph, and that nothing left in the project still asks for AppEventBus. A test should build the translate view model through the factory and confirm that it receives the injected EventBus instance.